In the active bookings list, rows show stale details after scrolling. When a row is reused for another booking, it can keep the earlier driver's photo even though the new booking's driver has no photo. It can also keep the delivery box icon on the driver name or the booking number for a booking that is not a delivery. Each row should show only what belongs to its own booking: the default driver image when there is no photo, and the delivery icon only on delivery bookings.

The bind code in `ActiveBookingsListAdapter` only ever adds state to the row. When `bookingInfo.driver.photoId` is set, Picasso loads the cached file into `driverImageView`, using `ic_driver_default` as the placeholder and a 28dp rounded transformation. When there is no photoId, nothing touches the image view. A recycled view therefore keeps whatever the previous booking drew, and the existing comment admits this. In the same way, `addDeliveryIcon` puts the box icon on `driverNameTextView` or `numberTextView` when `service.delivery` is true, but nothing removes it. A non-delivery booking bound into that view keeps the icon.

The fix is to reset before binding instead of trying to undo the previous booking's state. Just before the driver details check, I clear the compound drawables on both text views with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`. That makes the delivery branch purely additive again. For the photo, I add an else branch. It cancels any pending Picasso request on `driverImageView` and then sets `ic_driver_default`. The cancel matters because a slow load started for the previous occupant could otherwise finish after I set the default and overwrite it. Clearing all four drawables is only correct if nothing else places compound drawables on these views; I still need to check the layout and `addDeliveryIcon` to be sure. The driver == null "pending" branch still needs a look too. It sets the pending text, but whether it resets `driverImageView` is worth checking. I also update both comments so they describe the new behaviour.

A test should bind a delivery booking whose driver has a photo, then rebind the same holder with a non-delivery booking whose driver has no photoId. The holder should end up with the default driver image, no in-flight Picasso request, and no compound drawables on either text view. Both cases need covering: driver details shown and driver details hidden.